Several parameter names on the Game interface (and the matching WindowHost and Renderer methods) are misleading, e.g. "heights", "selectionBox", "properties", "raised", "i", "strings". Implementers misread what they receive. The names should say what each argument actually carries, with no change in behaviour.

In Game, addEntities takes an int named width and PlayerHand varargs named heights, but the int is probably a local player index and the hands are won piles, as in showScores. In renderFrame, the Settings is named selectionBox and the Rect2 properties, though they are a player and the square for that player's name. The boolean raised is really whether that player is current. startDialog uses i, strings and players for what are a local index, score lines and won piles. I'll rename them to localIndex, wonPiles, player, nameSquare, current and scoreLines. Types and order stay the same, so callers don't break and no adapter or overload is needed.

WindowHost mirrors renderFrame and startDialog, so it gets the same names to keep the two interfaces in step. In Renderer, setViewport doesn't clip. CanvasRenderer strokes and fills a frame, so it becomes drawHighlight. That is a real rename, so CanvasRenderer, Piece.draw and Piece's doc comment change too. I still need to check for any other Renderer implementations. drawGroup's parameters become player, bounds, selected and style. There is no behaviour to test beyond it compiling, and the existing rendering checks should pass unchanged.